Several screens, among them the content detail activity, refer to the presenter library through short, cryptic names such as `nucleus.factory.c`, `a_2` and a method `a()`. They also cast the factory's result by hand. The code should use the library's real public API with proper generics. That makes it readable, type-checked, and buildable against the real Nucleus artifact.

Right now `ContentDetailActivity` is annotated with `@nucleus.factory.c(a = ContentDetailPresenter.class)`. In `initPresenterFactory` it takes the inherited factory as a raw `nucleus.factory.a_2` and wraps it in another `a_2`. The wrapper's `a()` returns `nucleus.a.a_2`, and the inner helper casts `superFactory.a()` to `ContentDetailPresenter` before injecting it through the App's API component. None of those names tells a reader anything, and the cast hides type errors. The fix is to switch to `@RequiresPresenter(ContentDetailPresenter.class)` and to `PresenterFactory<ContentDetailPresenter>` with `createPresenter()`. Once the factory is generic, `superFactory.createPresenter()` already returns the right type and the cast goes away.

In the video detail activity and the category fragment, the old helper was already named `createPresenter`, so the wrapper simply disappears there. Here the helper is `createContentPresenter`, so I keep it and have `createPresenter()` delegate to it. The same rename has to happen in every other screen, along with `BaseActivity` and `BaseSupportFragment`, so that `getPresenterFactory()` is probably typed generically too. A test should check that the created presenter is a `ContentDetailPresenter` and has its dependencies injected.